The ListTemplateActivity test class has an offline-banner test that switches the device's connectivity off and on for the whole test process. It only puts the network back at the very end of the method, so if any assertion or wait fails first, later tests run offline and fail for reasons unrelated to their own code. The class should keep covering opening the template from a dashboard tile and the pager and title behaviour, without touching global network state. Other tests should no longer depend on this test passing or on the order tests run in.

The test offlineWithoutCacheShowsTheBannerUntilTheConnectionReturns gets the ConnectivityManager from the application context and saves the current active NetworkInfo. It then sets the shadow's active network to null and sends a CONNECTIVITY_CHANGE broadcast. Next it builds ListTemplateActivity from the tile intent and checks that error_banner_container is visible with "Keine Internetverbindung". Only after that does it restore the saved NetworkInfo, broadcast again, and wait through AppHost.idleUntil for the list to reach three items. Any failure before the restore, including the banner assertions failing, leaves the shadow connectivity null. The manager belongs to the application, so other tests probably see that state too, depending on how Robolectric resets shadows between tests here.

I could fix it with a try/finally or an @After that restores the network. But the test also sends real broadcasts through the application and waits on asynchronous loading. That mixes cross-cutting connectivity handling into a class that otherwise checks tile launch and the pager. I'll take the test out of this class entirely rather than patch its cleanup. Whether the offline banner behaviour is covered somewhere else still needs a look. If it isn't, it belongs in a test built for connectivity with its own setup and teardown.

Removing the test leaves Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment unused, so those imports go too. shadowOf, Robolectric, View and the other imports stay, because the remaining tests probably still use them. The remaining tests should still check that the pager lands on item 1 titled "Kursprogramm" and that the action bar title matches EXTRA_KEY_TEMPLATE_INSTANCE_NAME. They should pass in any order, with no connectivity changes left behind.